The history category screen, like the other machine-detail tabs, keeps its LiveData observers tied to the whole fragment. When the view is torn down and rebuilt, for example on a tab switch or back navigation, old observers pile up and keep updating views that are gone. Each update should reach only the current view.

Right now `HistoryCategoryFragment` observes `mCategoryChangesViewModel.mChangeLiveData` with `this` as the owner, and it does so while the view is being built. The fragment can outlive its view, so the old observer is not removed when the view is destroyed. Each rebuild adds another one, and earlier ones can still write into an old `mAdapter` and old views. The fix is to scope the observer to `getViewLifecycleOwner()`. That removes it when the view is destroyed, and the new view's observer gets the latest value once it starts. I would rather do this than remove observers by hand in onDestroyView, or move registration to onCreate, because both of those need extra bookkeeping.

The existing comment relies on delivery happening only after onCreateView returns. That still holds, since the view lifecycle only reaches started later, but I'll reword the comment. I should also confirm that `getViewLifecycleOwner()` can be called from inside onCreateView with the Fragment library version in use. The same swap is needed in `AlertsFragment`, both inventory fragments, `HistoryHardwareFragment` and `ContainerFragment`. A test should rebuild the view several times and check that each emission calls onChanged once and nothing touches a detached view.